The wallpaper list fragment still uses vague parameter names: the progress dialog toggle takes a boolean called `toggle`, and the wallpaper click listener names its view `view1`. Readers have to work out what each one means. Both should carry descriptive names that match the naming now used in the sibling fragments, with no change in behaviour.

In WallpaperListFragment, setProgressVisible takes a boolean named `toggle`. It builds the Dialog once when the flag is true and closes it only when the flag is false. The doc comment says the dialog is "closed only through a false toggle", which reads as if there were a separate toggle operation. The click lambda passed to setOnWallpaperClickListener names its second argument `view1`. That argument is the tapped row, whose tag holds the WallpaperData and whose id is checked against R.id.lay_wallpaper.

I'm renaming `toggle` to `visible` to match the method name, and rewording the comment to "a false call". I'm renaming `view1` to `itemView`, the name used in the category fragment's listener, and updating every use in that lambda: getTag and the switch on getId. I could also rename the method to showProgress to match WallpaperSubCategoryFragment, but its callers would need a look. Renaming only the parameter keeps this to a local edit. Nothing about behaviour changes, so no new test is needed. Compiling and tapping a wallpaper row while online and offline is enough to confirm it.